The medal detail screen still loads its icon through the older ImageLoader2 chain (with, load, into). Other screens are moving to the builder-style calls (createBuilder, source, into2). This screen should use those too, so image loading reads the same everywhere and keeps working as the old chain is phased out.

Right now the detail fragment builds its icon request with ImageLoader2.with(getContext()).load(...), sets ic_def_image as the placeholder, and finishes with into(icon). It picks getUnlockedIcon() when medal.isAwarded() is true and getLockedIcon() otherwise. Sibling call sites end the same chain in two ways, with into in some and loadInto in others. TreadmillReportShareDialog already calls source and into2 on an ImageLoader2.Builder, so the builder style already exists. I am switching every site to createBuilder, source and into2 rather than keeping with() and load() as aliases. That leaves one obvious way to load an image and stops the into/loadInto split from spreading.

For this fragment I only swap the calls. The awarded/locked choice and the placeholder stay as they are, so the comment above them stays true. I still need to check that into2 attaches the request to the view and swaps the placeholder the same way into did. I also need to find any remaining with()/load() callers in files I haven't touched yet. A test should confirm three things. An awarded medal shows its unlocked icon. A locked medal shows its locked icon. The placeholder appears until the image loads.